Cache writers across the app serialize data through several project-local JSON converter and logger helpers. These are imported from inconsistent packages such as app.storage, app.util and common. The POI cache saver should serialize through the same shared utility library the rest of the codebase is moving to, so all cached JSON goes through one serializer.

PoiCacheSaver currently turns its items list into JSON with JsonConverter from app.storage and stores it through AppContext.putCache with a lifetime of 86400 under the given key. Its comment says PoiInfoParser reads the value back with the same converter. That coupling is the risk. If the writers switch to the blankj GsonUtils and the reader keeps a different converter, the round trip could drift. So I need to check that PoiInfoParser is probably moving to GsonUtils too, or at least parses compatibly.

The sibling files get the same treatment. Route jobs, backup and schedule code replace JsonConverter, Logger2 and ToastHelper with GsonUtils, LogUtils and ToastUtils, and AppContext now comes from util. I keep the change mechanical here: swap the import and the toJson call, and leave the cache lifetime and key untouched. A test should pin down that a list saved here deserializes back into equal POI items through the parser.